When playback moves between the player screen and the background service, the receiving side always starts paused, even if music was playing. The hand-off should carry whether playback was running, so playing music keeps playing after minimizing or returning to the activity.

Right now, when the receiver in MusicService hands playback back to PlayerActivity, it calls pause() first and only then fills the bundle. That means isPlaying() is read after the pause and always reports false, so PLAY_STATE is always false. PlayerActivity.minimize() has the same ordering problem going the other way. I want to keep pause-before-pack, because the comments say the other side should take over from a still player. So I'll read isPlaying() into a local before pausing and write that local into the bundle. The SEEK_TO value of the current position plus 200 stays as it is.

Both directions need the same fix. In the activity, the "play_state" key gets the value captured before pause(). A test should background a playing player and assert that the started service's bundle has PLAY_STATE set to true.